A listening record cannot be sent when no access token is set; the sender fails instead of logging it. Such records should still be logged, with an empty encoded track. The sender thread should also stop reliably on shutdown, even with an empty queue.

The track hash is built as songId, mode and preview joined by "|". It is then XOR-encoded over the length of the shorter of the hash and the access token. That length comes from access.length(), so a null token throws, and a record made through a DeezerConnect without a token is never sent. I want a null token to give a length of 0, which yields an empty track parameter. I prefer that to skipping the record, because the listen is still worth logging. The test should start a sender with a null token, add a record, and assert that the log/listen request carries an empty "track".

The consumer loop waits while the queue is empty, and its only condition is the queue. If shutdown sets stopped and notifies before the thread reaches wait(), the thread probably sleeps forever. Adding !stopped to the loop condition closes that gap. I still need to check that the code after the loop handles an empty queue when stopped is set.